Playback of recorded files misbehaves when a file cannot be opened or is being stopped. If opening fails, the player still tries to start playback on an invalid handle. The once-per-second progress and end-of-playback check can also run against a handle that is being closed or is already zero. Playback should start only for a file that opened successfully, and progress polling should never touch a closed or invalid handle.

When the open path runs, it takes `lockHandle`, gets `mPlayHandle` from `NetClient.RECOpenFile`, and calls `NetClient.RECPlay` right away. Only after that does it check whether the handle is non-zero. A failed open therefore still sends a zero handle into the native play call. The simple fix is to move the `RECPlay` call inside the existing `mPlayHandle != 0` branch, next to the invalidate and the `ret = true`. That way playback starts exactly when the open succeeds.

The drawing path checks roughly every 1000 ms and calls `RECGetPlayTime` and `RECIsPlayEnd` on `mPlayHandle` without holding any lock. If `StopPlay` probably closes the handle under `lockHandle` and clears it, the draw thread can read a handle that is mid-close or already gone. I will wrap the progress block in `synchronized (lockHandle)` and also require `mPlayHandle != 0`. Holding the lock keeps the handle stable across both native calls. The zero check covers the case where the file never opened or playback has already stopped. I still need to confirm that `StopPlay` really does close and clear the handle under the same lock, because otherwise this buys nothing. The listener callbacks now run while the lock is held, so `onEndPlay` must not wait on another thread that needs `lockHandle`. If a listener calls `StopPlay` on this same thread, the re-entrant monitor should be fine.

Tests should check two things. Opening a missing file must not call `RECPlay` and must return false. Stopping playback while the draw loop is polling progress must not call the native progress functions on a zero handle.